The gallery tests have a way to plant a dated photo into the MediaStore, but it lives as a package-private static inside the gallery fragment's test class. The new tests for the selected-images share screen need real photo files with known December 2016 dates, so they can check that each photo lands in the folder for its day. Those tests are in a different package and cannot reach the gallery helper. Copying it would leave two versions to drift apart. Every Robolectric test built on the shared app harness should be able to create such photos the same way.

Today `photo(day, hour)` sits in `MyGalleryFragmentTest`. It inserts a JPEG row into the MediaStore with a display name built from the day and hour. It reads back the DATA column to get the file path, creates that file on disk, and sets its last-modified time to 2016-12-`day` at `hour`:30. It then returns the absolute path. The method has no access modifier, so only the `fragment` test package can see it. `SelectedImagesActivityTest` lives in the `activity` package. It needs paths like `photo(23, 20)` and `photo(29, 22)` for its upload check, and that check probably reads the day from the file date.

Both test classes already extend `AppHarness`, which already holds shared helpers such as the touch-tap routine. I'll move the method there as `public static` and keep its body as it is, so the gallery tests keep the same behaviour. The other choice is a separate utility class. Subclasses can call a harness method unqualified, which a utility class allows only through a static import, and it would add a file for one method. The harness needs imports for `ContentResolver`, `ContentValues`, `Cursor`, `MediaStore`, `File` and `Calendar`, plus a static import of `assertTrue`. The gallery test loses those imports and its `RuntimeEnvironment` import. It keeps using `assertTrue` for its own checks.

Edge cases stay as before. `createNewFile` is asserted true, so two calls with the same day and hour in one test would fail. The resolver may give back a distinct row and path, though, and I haven't checked. The time uses the default timezone of `Calendar.getInstance()`. No new test is needed for the move itself. The existing gallery tests should pass unchanged, and the new activity tests show the method can be reached from outside the `fragment` package.